The message parsers, including the one that handles the start-of-free-war system message, are written against JSON types and accessor methods with single-letter names. Calls like `g()` and `k()` give no hint whether a field is read as a number or as text. That makes the parsers hard to review and risky to edit. They should be expressed in terms of the JSON library's own readable types and accessors, with identical parsing behaviour: the same fields, the same defaults when a value is missing, and a null attacker or defender when that object is absent.

Today `StartFreeWarDeserializer.createEntity` takes a JSON object typed `r` and a context typed `n`. It holds each field in a variable typed `s`. It reads the "attacker" sub-object and, when present, fills an `Attacker` with id, name, members, points, militaryPoints, avatarURL and standings. It then does the same for a `Defender`. Numeric fields go through `s.g()` and fall back to 0. Text fields go through `s.k()` and fall back to null. A missing sub-object leaves that side null.

The behaviour is fine; the problem is that none of those names say what they are. You have to remember that `g()` yields an int and `k()` a string, and that `r` is an object node while `s` is a primitive. With that opacity it is easy to call the wrong accessor, and reviewers cannot spot it. I want the signature to read `JsonObject`, `Type`, `JsonDeserializationContext`. The local holder becomes `JsonPrimitive`, and the reads become `getAsInt()` and `getAsString()`. The accessor I pick for each field must match the setter's type, which agrees with the current int/string split.

I am doing a direct, type-for-type rename rather than restructuring. The repetition invites a helper that reads an int or string with a default. But `BaseResponseParser` already supplies `getPrimitive` and `getJsonObject`, and the sibling parsers such as `AllianceInvitationParser`, `AllianceRelationsParser` and `RankingAlliancesDialogParser` follow the same inline null-check pattern. Keeping the shape identical means the only thing to verify is the name mapping. Folding in a refactor would mix two kinds of risk in one step.

Edge cases should come out unchanged, because every read keeps its `s != null ? … : default` guard. An absent key still gives 0 or null, and an absent "attacker" or "defender" object still leaves that side null, as the existing comment warns. The one thing I need to be careful about is that the readable accessors are really the same calls as `g()` and `k()`. Probably they are, but it is worth confirming. Otherwise a value sent as a string number, or a JSON null, could start throwing where it previously didn't, or the reverse.

This can't be done in one file. `createEntity` overrides a method on `BaseResponseParser`, so the base class signature has to move to the same types. So do `getPrimitive`, `getJsonObject` and probably `getObject`. The other parsers that override it have to follow as well; several already change alongside this one. I still need to look for any other place in the project that references the single-letter types or calls these accessors on parser results. A leftover override with the old parameter types would stop compiling, or worse, become an overload that is never called.

A test should feed this deserializer a message with full attacker and defender objects and check every field. It should also cover a message with each side missing, which must yield null for that side. Another case is a side whose fields are all absent, which must yield zeros and null strings. A last case should use mixed integer and string values, so that a swapped accessor shows up. The same fixtures should give the same entities before and after the rename.